The Twitter login controller's request to the Kick9 login host is written against a Volley copy kept inside the platform's own package. We want it to use the standard Android Volley library instead, so the SDK stops carrying its own copy of Volley. The Twitter sign-in must keep making the same GET request to the same URL and handling the reply as it does now.

Right now the controller imports RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from the platform's own volley package. It gets a queue through `Volley.getInstance().newRequestQueue(...)` on the root activity's application context. It then adds a `JsonObjectRequest` with method 0 (GET), `model.toUrl()` as the URL, a bare `null` body, and inline success and error listeners. In the standard library, `newRequestQueue` is a static method with no singleton in front of it, so I call `Volley.newRequestQueue(...)` directly on the same context. The standard `JsonObjectRequest` probably has more than one constructor that takes a body in the third position. If so, a bare `null` would be ambiguous, so I cast it to `(JSONObject) null` to pick the JSON-body constructor.

Everything the request sends is still in the query string built by TwitterModel, so the method and the missing body are unchanged. I keep the pattern of one new queue per submission, as the comment describes. Any other code that imports the platform's volley package probably needs the same switch, and the build needs the standard Volley dependency; both still need checking. A test should confirm that the request goes out as a GET to `model.toUrl()` with no body, and that the response and error listeners still fire.